On a class group's page, the 课程表 (schedule) tab does not respond properly. Before a class type is picked, tapping a locked lesson such as "会计假设（未解锁）" should bring up the 选择班型与科目 sheet, but it doesn't. After picking 初级会计精讲班, tapping one of its lives, for example the 会计要素精讲直播 entry, should open that class's live page with its replay, but it doesn't get there either. A user who owns the class needs both taps to work to reach their lessons.

In the group detail screen I keep several remembered flags: `chooserOpen`, `selectionOpen` and `dialogOpen`. `CourseDetailContent3` takes both `chooserOpen` and `selectionOpen`. The locked-lesson tap in the schedule probably sets `selectionOpen`, while the sheet that lists the class types and subjects seems to be driven by `chooserOpen`. So that tap changes a flag that nothing visible reads. I am not adding a second sheet. I am passing `chooserOpen` into both slots and dropping `selectionOpen`, so the schedule opens the same sheet the buy button uses. I still need to check that closing the sheet from either entry point resets the one shared flag.

The live tap fails for a different reason. `NavigatorBiCallback` kind 6 builds "classLive/first/second" and casts `second` to `Number`. The schedule passes an `app.course.ClassLiveLesson` there, so the cast probably throws and navigation never happens. I could change the caller to pass a bare id. Casting to `ClassLiveLesson` and using its `id` is smaller, though, and keeps the route format the same. I should look for other kind-6 callers that might still pass a number.

The test should log in as 13800000001, who owns class 201, and open 初级会计全程班组. Tapping the locked lesson should show the 选择班型与科目 sheet. After picking 初级会计精讲班 and expanding with 更多, tapping the live should show 下载直播回放. The page should also contain 603-replay.m3u8 and the class title text, which proves the right live id reached the route.